The home page's Category and Pick tabs reach the floating-button views of IndexHomeFragment through accessors whose generic names no longer match what that fragment exposes. The tabs should get the float button, its number counter, its current and total labels, its to-top container and its cut line from the fragment's current, view-specific accessors, so both tabs keep building.

HomeCategoryFragment implements getFloatLayout, getTabContainer, getTitleView, getSubtitleView, getFirstLinearLayout and getCutLine by delegating to an indexHomeFragment instance. It calls getFloatLayout, getBottomLinearLayout, getTitleView, getSubtitleView, getTopLinearLayout and getCutLineView. IndexHomeFragment now names these accessors after the views they return: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I only retarget each delegation. The interface method names on this fragment stay as they are, because other code probably calls them.

The mapping has to keep the same view behind each slot. getTabContainer maps to the float number layout, getTitleView to the current counter and getSubtitleView to the total. HomePickFragment reaches the same views through static calls, and its onRefresh switches from prepareRefresh to refreshTodayList, so it changes together with this file. Anything else in the project that still calls the old accessor names needs a look. A test should check that each accessor on both tabs returns the matching view from IndexHomeFragment, for example that the current and total counters are not swapped.